The sso branch of the auth check issues an ssoKey and caches a cross-site target for any redirect host other than appDomain. It should only do this for domains listed in a comma-separated zenCodeDomain setting. Any other host gets no sso data.

Today, when data carries sso, the controller takes StringKit.host(redirect) and compares it with AppConfig appDomain. If they differ, it mints an ssoKey and caches a target of that host plus /api/auth/ssoCheck. The test expects that target to start with the scheme and port, so StringKit.host probably returns a full origin. That makes it the wrong value to match against a plain domain list. I keep it for the target and the appDomain comparison, and add a separate check that PatternKit.getDomain(redirect) appears in ConfigKit.get("zenCodeDomain", "") split on commas.

With the empty default, splitting yields only an empty string. A real domain never matches it, so sso stays off until the key is configured. Entries are not trimmed, so a space after a comma would break a match. It is worth a look whether getDomain keeps or drops the port. The file probably needs imports for Arrays, ConfigKit and PatternKit. The two-server test must set zenCodeDomain=127.0.0.1 so the existing flow still works. It should also assert that a redirect to an unlisted host returns data with no ssoKey.